When a user opens one of their own runs from their runs list and taps edit, the edit screen can come up without that run's details, for example with an empty description. Editing should always show the run being edited, even if its details had not finished loading.

When RunDetailsActivity was launched with className "UserRunsFragment", the edit action starts EditRunDetailsActivity with only EXTRA_RUN set to mRun. mRun is filled in asynchronously, so if the user reaches edit before the load completes, the edit screen receives a null run and has nothing to populate its fields from. I still need to check exactly how EditRunDetailsActivity reads its extras. Passing mRun alone can't fix this. Blocking the edit action until the load finishes is possible, but it is clumsier. It is simpler to also pass mIdRun under "extra_id_last_run", an id-based loading path the edit screen probably already supports, so it can fetch the run itself when mRun is missing.

The test should pin down this race. It stores a run with description "Long run" and starts the details screen with EXTRA_RUN_ID and className "UserRunsFragment". It then starts the edit activity from the intent the details screen launched, and waits for R.id.edittext_description to show "Long run". That does not by itself show whether the edit screen got its data by id or from an already-loaded mRun, since the intent carries both.